When a creator taps the create button and chooses "story" in the create-content sheet, nothing happens. Only the stories row in the feed can start a story. The story choice should go through the same flow as the feed: ask for gallery permission, show the media sheet and the picker, then open the story editor. The app should end up on the home tab.

In FeedFragment, the GoToStoryEditor event is handled inline. It launches createStoryPermissionRequestLauncher with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and above, or READ_EXTERNAL_STORAGE below that. The launcher's result probably leads to openStoryMediaSelectorDialog. The create sheet in MainActivity has no Story branch, so that choice falls into `else -> Unit` and does nothing. I could copy the permission request and the media sheet logic into MainActivity. That would give two story paths that drift apart, and the launcher is registered on the fragment. Instead I'll move the request into an internal startStoryCreation on FeedFragment and have the event use it. MainActivity can then select the home tab, run executePendingTransactions on the nav host's child manager so the FeedFragment exists, and call that method.

One edge case: the creator may start from another tab, such as their own page. The feed then has to be created before the method can be found. If it still isn't found, the safe call simply does nothing. A Robolectric test should start on my_page_celeb with the media permissions granted. It should tap the create button, then story, then photo, return one picture from the picker, and assert that the destination is storyEditor and the bottom nav shows feed.